On the Group 1 "A" screen, each tap creates a new player for its clip, and the player from the earlier tap is never released. Quick taps make clips play over one another, and leaving the screen lets the last clip keep its player and resources. Only one clip should play at a time, and nothing should be left playing or held once the screen is gone.

Right now each handler in Group1_A, a1, a2 and the others, does the same two things: it assigns a fresh MediaPlayer.create result to the single mp field and starts it. The earlier player is overwritten without being released, so it plays on with no reference to it, and the activity has no cleanup when it is destroyed. I want one small helper that releases mp if it is not null, since release also stops playback. Every handler will call it before creating its new player, and onDestroy will call it too. Calling stop before release would add nothing. On the first tap mp is null, so the null check has to stay.

The existing test already builds the activity and taps the a1, a50 and a100 buttons, collecting players through the create listener. I'll keep the ActivityController so I can drive the lifecycle. After the taps, the first two players should be in State.END. After pause, stop and destroy, the third should be in END as well. That covers both the release on each tap and the release when the screen is left.